The account list row binding, like the dialpad binding, depends on two helpers with unclear names. It implements an interface called a_2 and exposes its root view through a method called c(), and it looks up child views through b_2.i. Nobody reading or maintaining the code can tell what these are. We want the account row binding to follow the standard AndroidX view-binding contract and lookup utility, as the other binding classes are being moved to do. It should behave exactly as it does today, so that all bindings share one recognizable API.

AccountItemBinding currently implements a_2 and overrides c(), which switches on kind. Both branches return root, so kind never changes the result. Its inflate path inflates R.layout.item_account with no parent and then looks up five children in a nested chain through b_2.i: itemTvContactFirstLetter, itemTvContactName, ivThumbImage, layoutTv and tvName. Each lookup must be non-null before the next one runs. layoutTv is checked but never stored. The inflate path always builds kind 0. From how the code uses them, a_2 is evidently the view-binding interface, c() is its getRoot, and b_2.i is the child-view lookup. Those names just aren't readable.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.i. I keep the same ids, the same order, the same casts and the same nesting, so behaviour stays the same. I'm not collapsing the switch on kind or moving to an array-driven lookup loop like the new suggested-item binding uses. A purely mechanical swap keeps the review trivial, and DialpadBinding is being converted the same way. The failure branch beyond the nested checks also stays as it is.

Callers that invoke c() on these bindings, or that hold them as a_2, probably need updating to getRoot() and ViewBinding. That still needs a look across the project. I also need to check that the androidx.viewbinding dependency is available to this module. A test should inflate item_account and assert that getRoot() returns the LinearLayout root with kind 0 and all four stored views present. It should also assert that a layout missing layoutTv still fails to bind.